The detail-screen assertions in the test suite keep passing in an activity's decor view. Each test has to spell out `screen.getWindow().getDecorView()` or stash it in a local variable before it can check a title, description or icon background. Tests should be able to hand over the activity itself, so the checks are shorter and read the same way in every test class.

Right now the `Screens` helpers `text` and `background` take a `View` parent and call `findViewById` on it. Every caller in the list, detail, fragment and promoter tests fetches the decor view first. In the list test that means a throwaway `content` local, and elsewhere it means long inline chains. The decor view is only needed because the helpers want a `View`, and an `Activity` can already find views by id.

I'll give `background` an `Activity` parameter and have it call `screen.findViewById` directly. The `View`-based version has no remaining users, so I'm replacing it rather than adding an overload. For `text`, I'll add an `Activity` overload that forwards to the existing `View` version using the decor view. I keep the `View` version because other helpers may still pass plain views. All the call sites in the four test classes then pass the activity.

A lookup through the activity should find the same views as a lookup through its decor view, so the asserted titles, description prefix and drawable resource ids stay exactly the same. These are test-only changes. I expect the suites to pass unchanged, with no new behaviour to pin down.